Several classes that read stored app settings each carry an identical private wrapper around the shared preferences from AppSettings. PaymentOptions, PaymentMethodSettings, PaymentSettings and AccountManager all repeat the same few lines. The duplication is noise, and it makes the way settings are read easy to drift from class to class. I want one shared way to get the preferences, used the same way everywhere. Every key and default value must read exactly as it does today. Tests that write values into the preferences should see them reflected at once.

In PaymentOptions, a private static prefs() just returns AppSettings.getPreferences(). Everything goes through it. getPaymentMethod uses it to fall back to the stored "payment_method", defaulting to CASH. It also backs the boolean and float getters: tip_editable, account_payment_required, payment_available, max_amount and service_fee. applyDiscount reads discount_percent through it too. PaymentMethodSettings, PaymentSettings and AccountManager each declare the same helper. There is no real logic here, just the same lookup copied into each class.

I will give AppSettings a static preferences() accessor and statically import it in each of these classes. Then I delete the local prefs() methods and the now-unused SharedPreferences and AppSettings imports. A static import keeps call sites as short as the old helper did. Spelling out AppSettings.getPreferences() on every line would make these one-line getters noticeably longer. Keeping the per-class wrappers would leave the duplication in place. Whether getPreferences() itself should stay for other callers still needs a look across the project.

The replacement must be purely mechanical. Every key string and every default must stay as it is: CASH for the payment method, false for the booleans, 0f for the floats, and the existing string defaults in PaymentSettings and PaymentMethodSettings. The accessor must also be looked up on every call rather than cached in a field. That way a preferences instance swapped in by tests, probably through the shared test base, is always the one read. A test should write values such as max_amount, service_fee and discount_percent and check that PaymentOptions reflects them. It should check that payment_method is read when no method was chosen explicitly, and that flags like tip_visible and authorized flow through PaymentMethodSettings and AccountManager.